The synthetic lambda class `FormUIKt$$ExternalSyntheticLambda0` depends on `kotlinx.coroutines.flow.ReadonlyStateFlow`, a type that is not part of the public coroutines API. Its constructor and its invoke path should accept any ordinary `StateFlow` for the third flow argument, so the form UI still compiles and runs against the public kotlinx.coroutines surface.

Today the constructor takes `readonlyFlow: ReadonlyStateFlow<*>`. When the lambda is invoked, case 0 casts the stored `f$2` back to `ReadonlyStateFlow<*>` before handing it on with the other flows, the modifier and the composer. `ReadonlyStateFlow` is an internal coroutines type, so that import ties this file to a detail that is probably not reachable from here. That risks build errors, and a `ClassCastException` whenever a caller passes a plain `StateFlow`.

The narrowest fix is to widen both the constructor parameter and the cast to `StateFlow<*>` and drop the import; `StateFlow` is already imported and used for `f$1`. I don't want to add a wrapper or an adapter, since everything downstream probably only reads the value. What still needs a look is whatever function case 0 calls with `readonlyFlow`: if its signature still names `ReadonlyStateFlow`, it has to change too. Other construction sites of this lambda should keep compiling, since the new type is wider. A test should build the lambda with a plain `MutableStateFlow` as the third argument and invoke it with key 0, checking that no cast fails.